Several test classes each rebuild this year's appsCode string ("SGRFM" plus the current year) and write it into the profile preferences by hand. They do this so that opening the landing page doesn't trigger a push registration that the test isn't about. PushTest keeps its own private copy of the string, and the login steps are also duplicated between two test classes. If the code format changes, every copy has to be found and updated. Tests should share one definition of the code and one way to mark the app as already registered.

PushTest has a private field built from Calendar, "SGRFM" followed by the current year. assertRegistered compares the stored appsCode and the sent registration's appscode against it. Two tests write it into profiledb before starting LandingPage so that no registration goes out. LandingPageTest, MapActivityTest and WebPageTest inline the same expression with fully qualified java.util.Calendar. These are probably all copies of whatever the app computes. If the prefix or the year rule drifts, some copies will get fixed and others won't, and tests that should be quiet will start registering.

I'm putting a protected static constant for the code and a small registeredThisYear() helper on AppTestCase, because every affected test already extends it. PushTest then drops its field and its Calendar import. assertRegistered uses the shared constant for both checks. Its two setup lines call the helper. The helper only stores the string. It doesn't stub the portal, so the point of the name is that the app will see itself as registered. PushTest still has the tests that start with no code stored, and those keep exercising real registration. The year is read once when the class loads, which differs from how the old field was evaluated at each construction. A run that crosses New Year could still misbehave, and in more tests than before.

In the same pass I'm moving the login helper from LoginActivityTest onto the base class so that ProfileActivityTest can reuse it. The existing PushTest assertions should keep passing unchanged: the token, "2" for from, and the appscode equal to the shared constant.